The stats XML parsing for profile containers no longer builds, because the report's profile disk statistics accessor probably no longer gives indexed access. Parsing should compile again and keep filling in values on the most recently started profile disk entry.

Both the start-element and end-element handlers fetch the current ProfileDiskStatistics by calling get(size() - 1) on whatever currentReport.getProfileDiskStatistics() returns. That accessor's declared type has probably been widened to something without get(int), which breaks the call. The same thing seems to affect getApplicationStatistics, getFileWriteDetails and getSpawners in the other process-stats handlers, so those need the same fix. I could restore the List return type, but the wider type looks deliberate. Walking an iterator to reach the last element would be clumsy and cost more on every tag. Casting the returned value to List<ProfileDiskStatistics> at the point of use keeps the current "newest entry" behaviour with the least change.

The cast is unchecked. It only holds if the object stored in the report really is a List, so I still need to check where that collection is created and populated. An empty collection fails on size() - 1 exactly as it does today, so nothing changes there. A test should parse a report with more than one profile container and check that each container's fields end up on its own entry.